When a show finishes and its tag is released, the ad manager still clears the ad pool, drops the tag from the loading tags and the disk cache, and reports reward-session state. That is the wrong bookkeeping. The tag should leave the tracked shows, the fullscreen shows and the sessions, and the native in/out tracker should hear whether an activity is started and whether any fullscreen show remains. The same runnable should also serve as an ad's dismiss task.

Today case 2 of DispatchRunnable2 casts the host to AdManager and does several things. It clears the whole adPool when the pool holds the tag, removes the tag from loadingTags and from the adCache entries, and releases it on the PooledAdManager. It then calls stateListener.onStateChanged with whether the rewardSession has active work and whether any disk entries remain. None of this is the state that tracks shows. I am replacing it so that, for a non-null tag, the tag comes out of trackedShows.ids, sessions and fullscreenShows.ids, and pm.release still runs. The call then goes to nativeInOut.update. Its first argument is whether the activityTracker exists with a startedCount above zero. Its second is whether fullscreenShows still has ids. I am keeping the null-tag contract: nothing is removed and nothing is released, but pm.getClass() still throws when the manager is null, so that guard keeps its meaning. The comment changes to name the fullscreen shows instead of the disk entries.

ActiveAd.dismissTask is about to hold a DispatchRunnable2, and NativeAdPlugin.cancelDismissTask passes it to removeCallbacks. So the class now implements TimeoutRunnable in place of plain Runnable. Other places that build or consume dismiss tasks probably need a look. A test should release a tag and check that it is gone from all three collections, that release was called, and what update received. A second case should start with no started activity and then an empty fullscreen set. A null tag should remove nothing, release nothing, and still call update.